The BLE settings screen does nothing when the device asks for the upload interval page ("REMOTE_NLM_REPORTCYCLE_SETTING"). That page is still among the energy manager pages not yet built, so users cannot view or change how often data is reported to the cloud. Opening that key should show an upload interval page suited to the connected device, whether it is an EMS or a module.

Right now BleEmsSetActivity switches on the incoming page key and opens a fragment for keys like "REMOTE_NLM_TEST". "REMOTE_NLM_REPORTCYCLE_SETTING" has no case, so it falls through and nothing opens. The comment listing the unbuilt pages still includes upload intervals. Two kinds of device need different pages. An EMS now carries an mqtt section in EmsParamBean: the normal report cycle plus accelerated reporting with an enable flag, a cycle and a duration, all in seconds. A module has a single interval choice that is read from the module or the cloud. That choice lives in the new UploadIntervalSettingFragment, which reuses the init-setting layout with a save button.

I will add a case that asks EmsDataManager.getInstance().isEms() and opens EmsUploadSettingFragment or UploadIntervalSettingFragment. I prefer one branch in the router over one combined fragment that switches internally, because the two data shapes have little in common. The check runs when the page is built, so a wrong device type at that moment would open the wrong page. I still need to confirm that isEms() is set before this key arrives. I will also drop "upload intervals" from the comment. A test should show that the key routes to each fragment depending on isEms().